Several scroll listeners that fade a header bar pass alpha to Color.argb with a redundant (int) cast on a literal, such as (int) 0 or (int) 00. This is noise that makes readers wonder whether a conversion is intended. The literals should read cleanly, with the same colours as now.

In ActivityFragment's onScrollChange, when scrollY is zero or less, mHomeSearch gets Color.argb((int) 0, 255, 255, 255). The cast does nothing because 0 is already an int. The same pattern appears in the other scroll handlers I'm tidying: DetailsWebActivity, CreditActivity and BaoMingActivity. DetailsWebActivity even writes (int) 00, an octal zero that only looks strange. I am dropping the cast wherever the argument is a literal. I am keeping it where the value is a computed float alpha, as in the mid-scroll branches that compute alpha, because that cast is a real truncation and removing it would call the float overload of Color.argb instead.

Behaviour is unchanged: each call receives the same int values, so the bar stays transparent at the top and the city text stays white. Nothing new needs testing. At most, a check could confirm that the top-of-scroll colour has alpha 0 and that the fully scrolled colour in the other screens has alpha 255.